The VOD player presenter calls its reactive code through short, unclear method names such as A, c, f, n, s, p, E, U and Schedulers.a() instead of the public RxJava 3 API names. The stream loading, error fallbacks, uptime ticker and disposable bookkeeping are therefore hard to read and review, and probably do not build against the RxJava 3 library. The presenter should use the standard RxJava 3 names, with the same behaviour as intended today: the same fallbacks, the same one-minute ticker on the same kind of scheduler, and the same clearing of subscriptions.

The presenter builds its stream pipeline from RxJava types (Single, Observable, CompositeDisposable, Schedulers, DisposableObserver), but every operator is called by a one-letter name. fetchStreamInfo and the retry path subscribe with A, the uptime counter is added to trackUptimeDisposable with c and cleared with f, the placeholder StreamHolder comes from Single.n, both network tasks fall back with s and Single.p, and the ticker is built with Observable.E on Schedulers.a() and subscribed with U. None of these are RxJava 3 API names, so the intent has to be guessed from context. Other parts of the project already import from io.reactivex.rxjava3, so RxJava 3 is the library to match.

I work out each call from how it is used. A and U take an observer and return something passed to addDisposable or to trackUptimeDisposable, so they are subscribeWith. Single.n wraps a lambda that builds a value, so it is fromCallable and not defer. Single.p wraps a plain value, so it is just. s maps a throwable to a fallback Single, so it is onErrorResumeNext, and the empty StreamInfoJsonApi and StreamSseTokenJsonApi fallbacks stay as they are. Observable.E with two longs, a TimeUnit and a scheduler is interval, so the ticker keeps its 1-minute initial delay and 1-minute period. Schedulers.a() becomes Schedulers.computation(). That is also interval's default, but I keep the scheduler argument explicit so the threading does not change.

The CompositeDisposable calls need the most care. c becomes add, and f has to become clear, not dispose. trackUptimeDisposable is created once, registered with addDisposable, and then reused: clearUptimeCounterDisposable empties it, and a later addUptimeCounterDisposable adds a new ticker to the same instance. dispose would make that container reject every later add, which would silently kill the uptime counter after the first clear. Project helpers such as Logger.a are the project's own code, not RxJava, so I leave them alone. The same renaming is needed in the language list fragment and presenter and in VodPlayerManager, where the surface call becomes setVideoSurface and the composite calls need a non-null argument.

A test should check that a failing getStreamInfo or getStreamSseToken yields the empty fallback object rather than an error, and that the uptime ticker first fires after one minute and then every minute. Since the ticker's scheduler is passed explicitly, the test probably needs to override the computation scheduler through RxJavaPlugins with a TestScheduler. It should also check that clearUptimeCounterDisposable followed by addUptimeCounterDisposable leaves a working ticker, which protects the clear-versus-dispose choice.